The undo-approval advice screen no longer lines up with the approval contract. Its view callbacks have names that don't say what they do: one returns the agree/disagree choice, one returns the typed advice, one closes the screen after a send-back. It also calls presenter methods and analytics hooks by names that are unclear or no longer match. The screen should implement the contract as it now stands, with names that describe the behaviour. It should also show the prefilled opinion text, option label and signer info the presenter supplies, so the approval flow builds and displays correctly again.

Right now UndoApprovalAdviseFragment implements ApprovalContract.ApprovalView with methods whose names have nothing to do with their bodies. lazyLoadIfPrepared returns 1 or 0 from the agreed flag. createViewState returns the advice dialog's content. saveViewState sets RESULT_OK and finishes the activity. dispatchRestoredState shows the bottom button bar, and setResultOk only sets the result. In lazyLoad it calls loadFlowData, loadStepData and loadStepExtraData on the presenter at 200, 400 and 600 ms. The send-back input calls sendBack. The analytics hooks are MobclickAgent.b and MobclickAgent.a, and it is unclear what those names mean.

The contract is being rewritten with descriptive names: addTableRow, setOpinionVisible, setOptionVisible, setOpinionLabel, setOpinionValue, setOptionLabel, setSignInfo, getOption, getFlowName, getOpinion, addLaborContract, enableBackToPreStep, onNotLastStep, onLastStep and onBackToPreStepSuccess. The presenter side gets checkBackToPreStep, checkBackMessage, loadLaborContract and goBackToPreStep. The fragment has to follow or it won't compile. I could keep the old bodies and add thin forwarding methods, but that leaves two names for each behaviour and keeps the misleading ones alive. So I rename each method in place and keep its body. The 200/400/600 ms timers and their empty-id guards stay as they are. findView becomes findViewFromView, which ApprovalListFragment already calls. The analytics calls become MobclickAgent.onResume and onPause, the same as in the sibling fragments.

The three new setters are real additions. setOpinionValue writes into adviseInput. setSignInfo writes into userSignText. setOptionLabel writes into the optionLabel field. Its parameter has the same name as that field, so I must write this.optionLabel or the call does not compile. onSubmitFailed, onLoadFailed and onError keep their empty bodies but lose @Override. They are probably no longer declared by anything the fragment implements; I should confirm that against BaseView before dropping the annotation. The doc comment on showApprovalDialog names lazyLoadIfPrepared, so it has to say getOption instead.

Some behaviour must carry over exactly. setOpinionVisible shows notNeedHandleText when the flag is false and hides it when true, and it only ever sets canApprove to true. getOpinion reads adviseDialog, so it assumes the dialog has been opened at least once. onLastStep sets RESULT_OK without finishing, while onBackToPreStepSuccess sets it and finishes. The parameter names in the new presenter signatures don't obviously match what the fragment passes. checkBackMessage takes (uid, typeValue) but gets stepId and flowId. goBackToPreStep takes (uid, nodeValue, typeValue) but gets stepId, flowId and the typed reason. checkBackToPreStep gets flowId. I need to read the presenter to check the argument order is intended.

Other things have to move with this. The presenter that implements ApprovalPresenter must expose the new methods and call the new view methods. Whatever builds table rows must call addTableRow. addAttachment and showBackMessages are in the contract too, and I still need to check how this fragment satisfies them. CommonListFragment and ApprovalListFragment are getting the same treatment: MobclickAgent names, findViewFromView, the list presenter and its loadApprovalLog/getAdapter, and the ApprovalListContract split. The build should be checked as a whole.

A test should use a mocked ApprovalPresenter. It should pin down that lazyLoad calls checkBackToPreStep, checkBackMessage and loadLaborContract only when the ids are non-empty, and that getOption returns 1 when agreed and 0 otherwise. It should check that setOpinionVisible(true) hides notNeedHandleText and enables approval. It should also check that onLastStep and onBackToPreStepSuccess set RESULT_OK, with only the latter finishing, and that setOptionLabel really updates the label view.